The welcome screen's startup code is misleading to read. The method called from onCreate is named as if it checks for app upgrades, but all it does is start a CityLocator, so anyone tracing startup looks for an upgrade check that does not exist. The preference reads in this class also pass their null defaults with an explicit string cast that adds noise. I want the method name to say what it actually does, and the null-default reads to be plain, with launch behaviour exactly as it is now.

Right now onCreate sets the fullscreen window flags, calls setContentView with the welcome layout, marks the app as foreground through AppStateManager, and then calls startUpgradeCheck. That method creates a CityLocator with the activity and calls start on it, and nothing else. Nothing about upgrades happens there, so the name sends the reader the wrong way. I'll name the method after what it does, startCityLocation, and update the single call in onCreate. The body stays untouched, and the order of calls in onCreate is unchanged: it still runs before initAdView and configureChannel.

The other cleanup is the reads from PrefUtils.getValue. In the channel setup, the secondStartUrl list-ad read, ensureAppQid and getInstallDate, the default is written as (String) null. I plan to pass a bare null. A cast like this only matters when the overload choice is ambiguous. If PrefUtils has getValue overloads whose third parameter is a primitive such as int or boolean, a null cannot bind to them, so the String version is still chosen. If there is also an Object overload, String is more specific and still wins. The case that would break is a second reference-type overload unrelated to String, such as Integer or Boolean, which would make the call ambiguous and fail to compile. I still need to check PrefUtils' overload set before dropping the casts. If such an overload exists, the casts stay.

I'm also considering whether to keep the old method name and only add a comment. A comment doesn't fix what readers see at the call site, and the method is private, so renaming it touches nothing outside this class. The variable renames in the channel-management and search code in the other file are the same kind of cleanup: the misleading `i` becomes `channel` and `map` becomes `words`, with no change in behaviour.

There is no new logic to test. The check that matters is that the project compiles, which confirms the null defaults still resolve to the String overload. After that, a launch should behave as before: city location still starts, an empty or missing qidinfo still skips AnalyticsSettings.setChannel, first-launch app_qid generation still runs when nothing is stored, and the install date is still reset when version_name is missing or differs from the current channel.